The user-center prediction list fragment and its sibling list screens are hard to read and maintain. Calls on the adapter, the pull-to-refresh layout and the event bus go through short names such as `q()`, `h(10)`, `f(position)` and `a(this)`, and item types are written as unclear names like `b.b_2` and `g_2`. Nobody can tell at a glance what clearing, paging or registration happens. I want these screens to use the libraries' normal, descriptive public API and type names, with the empty-state item taken from its current package. Behaviour must not change: same filtering, paging, refresh and item clicks.

Today the fragment extends `RecyclerViewFragment<PredictionRecord, eu.davidea.flexibleadapter.b.b_2>` and builds its list in `convertItems`. Single matches become `UserPredictionItem`, and series predictions become a `UserPredictionTableItem` whose odds rows are attached through `addMoreItem`. In `initializeView` it registers with `RxBus` through `a(this)` and sets a page size through `adapter.h(10)`. It builds the filter popup and installs a refresh listener as an anonymous `com.scwang.smartrefresh.layout.d.c_2` whose callback is `a_(j)`. Every filter handler calls `adapter.q()` and then `loadPredictions(1, statusFilter, gameId, multipleStatus)`. `onItemClick` fetches the item with `adapter.f(position)`, and `onDestroy` unregisters with `b(this)`. The code works, but each call's meaning has to be worked out from context.

The base class `RecyclerViewFragment` is moving in the same step. Its type bound becomes `eu.davidea.flexibleadapter.items.AbstractFlexibleItem`, it implements `EndlessScrollListener` and `OnItemClickListener`, and it uses `setEndlessPageSize`, `setEndlessScrollListener`, `clear`, `onLoadMoreComplete` and `finishRefresh`. It also imports `EmptyStateItem` from `widget.flexibleadapter`. This fragment has to follow, or it stops compiling: its second type argument, the return and element types of `convertItems`, and its `EmptyStateItem` import, which currently points at `widget.empty`, all need to match. The other list fragments, such as the league schedule and prediction list screens, get the same treatment, so the codebase ends up with one vocabulary.

I am doing a direct one-to-one rename to the libraries' public names. I am not adding local wrapper methods over the short calls, and I am not restructuring the fragment. Wrappers would keep the unclear names alive underneath. A restructure would risk behaviour changes in a fragment whose comments spell out exact semantics: pull-to-refresh restarts at page 1 with current filters, the popup must exist before the filter button is tapped, and only single-match items open detail. The mapping is mechanical. `q` becomes `clear`, `h` becomes `setEndlessPageSize`, `f` becomes `getItem`, which returns `IFlexible`, the refresh listener becomes `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)`, and RxBus uses `register` and `unregister`.

One rename touches project code rather than a library. `addMoreItem` on `UserPredictionTableItem` becomes `addSubItem`. I need to check that the table item actually exposes `addSubItem`, probably through an expandable item base class, and that it still appends rows in order. The last row must still get the `true` flag, decided by `i1 == size1 - 1`. I also need to confirm `UserPredictionMoreItem` is an acceptable sub-item type there.

The edge cases are about keeping values and order intact. The page size here stays 10. The base sets 20 first, and this fragment's `initializeView` calls `super.initializeView` before overriding it, so that ordering must stay. Each filter path must still clear the adapter before requesting page 1, otherwise old rows would mix with new ones. `getItem` may return null for an out-of-range position, and the existing `instanceof UserPredictionItem` check already handles that. Register and unregister must stay paired across `initializeView` and `onDestroy`.

A test should pin down several things. The first page shows single and series predictions, and series tables carry one sub-row per odds entry, with only the last one marked as last. Changing any filter empties the list and reloads page 1 with the chosen status, game and multiple-status values. Pull-to-refresh reloads page 1 with the current filters. Endless loading uses a page size of 10. Tapping a single-match row opens match detail with its match id and series odds count, while tapping a series table does nothing. The fragment is also registered on the bus while alive and unregistered after `onDestroy`.